The generated view-binding classes, including the one for `ReaderOperationalNewUserMissionLayer`, refer to annotations and binding helpers by single-letter names such as `at`, `i` and `Utils.b`. Readers cannot tell what they do, and the names likely fail against the real support-annotation and ButterKnife APIs. These classes should use the actual library names so they read clearly and compile against those APIs.

Right now this binding class imports `android.support.annotation.at` and `android.support.annotation.i` and puts them on the constructor and on `unbind()`. It fills `mLottieAnimationView` and `mNewUserGiftView` through `Utils.b(source, id, description, type)`. From the call shape these are plainly "on the UI thread", "must call super" and "find a required view and cast it to a type", but the names say none of that. The sibling bindings in the reader, login and book-detail packages have the same problem. They import `butterknife.internal.e`, use `butterknife.internal.b`, and call `e.a` and `e.b`.

I'll use `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType` here. I'll do the same across the other binding classes, using `findRequiredView` and `DebouncingOnClickListener` where click handlers are wired. I'm keeping each file's structure and behaviour as it is rather than switching to reflective `ButterKnife.bind`. The view ids, description strings and target types stay the same, and so does `unbind()`, whose comment says a second call throws. Since other classes probably still use the short names, I need to sweep the whole project for them. A test should inflate the layout, build the binding, and check that both fields are non-null and of the right type. It should also check that calling `unbind()` twice throws.